After a first-article quality check is saved, the branch choice compares the wrong field against the failure code "106002", so a failed check can still move on to update the machine. Also, the machine-status update builds a fresh record that has only the barcode set, which discards the machine's other status data. The check should branch on the tyre status code, and the update should keep the machine's current status.

Right now, after `save`, the method checks `getFirstQuantity().equals("106002")`. That is a quantity field, not a status, so the test for "first inspection failed" almost never matches. It can also throw if the quantity is null. The comment says that a failed first check must not go on to the final check, and the field that holds that verdict is `getTyre_Status_Code()`. I'm switching to that field and putting the literal first in `"106002".equals(...)`, so a null status code just falls through to the else branch instead of throwing.

In the else branch, a new `CM_EM_MachineStatusWeb` is created with only the machine barcode, then saved as `modified` with product type "1". That probably overwrites the other status columns with blanks. I want to load the existing status with `A_Pm_ProductPlanWebService.getMachineStatus(check_Point)`, convert it through `CM_EM_MachineStatusWeb.ToWebData`, and change only the product type. I still need to confirm those helpers exist and are reachable, and check what happens when no status row exists for that check point. Tests should cover three things: a "106002" status returns early, a null status does not throw, and existing machine fields survive the update.